This screen, and a few others near it, pass bare numbers where Android and our media player expect named values: visibility states, orientation, drag actions, preference modes, the player's lock and display modes, and the success code of server responses. A reader has to remember that 8 means gone or that 3 is a drop event, and the player's lock and display modes use different numbers for their "mini" setting, which is easy to mix up. Please replace these literals with the proper named values. Nothing the user sees should change.

The activity talks to the framework and to our player almost entirely through raw integers. Visibility uses 0, 4 and 8. Orientation requests and checks use 1. The drag listener switches on 3, 4, 5 and 6. The transparent background is 0, and preferences are opened with mode 0. The inflater is fetched with the string "layout_inflater". On the player side, onResume calls lockPlayer(0), onPause calls lockPlayer(2), the reset button calls setDisplayMode(3), and the display-mode event handler compares against 1. Every response callback treats a non-zero res.result as a failure and shows a toast.

None of this is broken, but it is fragile. The comment "Pairs with lockPlayer(2) in onPause" exists only because the number means nothing by itself. The player's values are the worst part. Lock type 2 and display mode 3 both mean "mini", and display mode 1 means normal, so reading the code without looking up MediaPlayerService is guesswork. I could add more comments, but comments drift. The constants already live in the framework (View, ActivityInfo, Configuration, DragEvent, Color, Context) and in our own MediaPlayerService and BaseResponse, so naming them is the direct fix.

This has to be a pure rename. For each Android literal I map to the documented constant: GONE, VISIBLE and INVISIBLE; SCREEN_ORIENTATION_PORTRAIT for the request; and Configuration.ORIENTATION_PORTRAIT for the newConfig check, which is the same value but a different meaning. The drag cases become ACTION_DROP, ACTION_DRAG_ENTERED, ACTION_DRAG_ENDED and ACTION_DRAG_EXITED. The background becomes Color.TRANSPARENT, preferences use MODE_PRIVATE, and the inflater uses Context.LAYOUT_INFLATER_SERVICE. For our own code I use PLAYER_LOCK_SCREEN_TYPE_NONE and PLAYER_LOCK_SCREEN_TYPE_MINI, PLAYER_DISPLAY_MODE_NORMAL and PLAYER_DISPLAY_MODE_MINI, and BaseResponse.ERR_SUCCESS. Before relying on them I still need to check in MediaPlayerService and BaseResponse that each one holds exactly the number it replaces: 0 and 2 for the lock types, 1 and 3 for the display modes, and 0 for success. If any differ, the behaviour changes without warning.

A few details need care. The drag switch has no default branch and ENDED falls through with EXITED, and I keep that shape as it is. MODE_PRIVATE is used inside an anonymous listener and inside MyListAdapter. It should still resolve through the enclosing activity, since Context declares it as a static field, but that is worth compiling to confirm. I need imports for ActivityInfo and Color. Whether MediaPlayerService and BaseResponse are already imported here needs a look. The onResume comment still says lockPlayer(2), so I either leave it alone or reword it to use the name.

The same cleanup belongs in the neighbouring activities so the code base stays consistent. SettingAccountActivity calls setDisplayMode(0), which becomes the HIDE display mode and needs the MediaPlayerService import. SearchActivity opens its "search" preferences with 0, which becomes MODE_PRIVATE. UserInfoActivity sets the badge text size with unit 0, which becomes TypedValue.COMPLEX_UNIT_PX. The next step is probably a wider search for other setVisibility or lockPlayer calls that still take bare numbers.

Since nothing should change at runtime, a test should pin down the constant values themselves. It should assert that the player's lock and display constants and ERR_SUCCESS equal the integers used before. Beyond that, a manual pass should cover these paths: pausing and resuming with the player visible, folding and unfolding the description, rotating with and without the player, dragging bookmark rows to reorder them, and the first-click full-screen dialog. That confirms the rename left everything as it was.